The audio player's strength ticker keeps waking up once a second for as long as the player exists, even when nothing is playing. It polls and reposts itself forever, which wastes CPU and battery while the app sits idle. The ticker should only run while audio is actually playing, and it should start again whenever playback starts. Separately, stopping the player can throw if the media player is in a state where stop is not allowed, and that should not stop the player from being released.

Right now the constructor hands a StrengthTicker to a single-thread executor, and the executor is shut down straight away. The ticker's run method then reposts itself through the handler every 1000 ms with no condition, so from that point it loops on the handler's looper for the life of the handler, whether or not playing is true. The comments say this outright. Nothing ever stops the loop, which is the cause of the idle polling.

I'll make the repost depend on playing, so the loop ends by itself once playback stops. Once it ends, something has to restart it, and playUri is the natural place because that is where playing becomes true after prepare and start. For that I need a stable reference, so I'll keep a final strengthTicker field. In playUri I call handler.removeCallbacks on it before posting, so repeated plays don't pile up several loops. The constructor still executes its own separate instance once. I'll leave that alone, though it probably won't repost because playing is false at that point. I'll update the comments to match.

In stopPlayer, mediaPlayer.stop() can throw IllegalStateException, and as written that exception would skip release, the null assignment and resetting playing. I'll wrap just the stop call, so release always runs. A test should check that after stopPlayer no further ticks are scheduled, that calling playUri twice leaves exactly one ticker loop running, and that stopPlayer still releases the player and clears playing even when stop throws.